The interstitial cache and the ad callback interface use names that don't match the data they carry. The success callback calls its arguments pid, ecpm and rule (or value, adid, ecpm in the cache), but they are really the eCPM, the ad network name and the slot id. Other callbacks call an eCPM string "reward", and the interstitial singleton is called rewardCache. Readers and integrators misread which value is which. The names should describe the real values, with no change in behaviour.

At the moment InterstiCache keeps its singleton in a field called rewardCache. getInstance creates it lazily and calls createMedia(false) on it the first time. getIntersti stores its argument, named results, as the listener that receives events from every ad the cache created. The wrapper listener it puts on each MediationInterstitialFull passes onSuccessful, onClose and onAdShow through in the same argument order, and leaves onRewardArrived empty. So the behaviour is correct and only the names are wrong. MediationInterstitialFull calls onSuccessful with ecpm, sdkName and then the slot id, and its comment says so. The interface, however, names those arguments pid, ecpm and rule. The cache names them value, adid and ecpm, which puts "ecpm" in the third position when it is actually the first.

I am renaming the arguments instead of reordering them. The order the producer sends is the one consumers already depend on, and reordering would silently swap values in every implementation. The interface becomes onSuccessful(ecpm, sdkName, slotId), and every implementation follows it: the cache's forwarding wrapper, the logging listener in AdLib, AdJsService's listener, and the local called adScenario in MediationInterstitialFull. The single-string callbacks take ecpm, because AdLifeListener passes an eCPM string that may be empty. The singleton field becomes instance, and the getIntersti argument becomes listener. The calls are unchanged, so getInstance still calls createMedia(false) only once.

A test should check that a listener handed to getIntersti gets, in this order, the eCPM, the SDK name and the slot id when an ad succeeds. With AdLib's recording listener, that is the line ok:ecpm:sdkName:slotId. onClose and onAdShow should pass their string through unchanged, including when it is empty.